PlayerController is tied to the internals of the helpers it works with. It reaches straight into bare fields on the component holder (the registry, the controls state, the handler) and on the media holder (the immersive listener). It also uses an `observers` collection on the media source owner, the PLAY, CLOSE and OPEN constants from `app.events.PlayerEvent`, and an unclear static `c.f` call to refresh UI entries. Those helpers now expose named accessors and renamed members, so the controller needs to use them. Registering, removing and releasing listeners, setup and casting must behave exactly as they do today.

Today the controller treats its collaborators as plain data bags. In release it casts `componentHolder.registry` to a ComponentRegistry and walks its components, releasing each plugin before the map is cleared. It then removes the media source holder from `owner.observers` and nulls `owner` and `bridge`. In setup it reads `componentHolder.registry` again to reset `isBusy` and the buffering flag. It reads `componentHolder.controlsState` to replace `enabledComponents` wholesale and `componentHolder.handler` to post the UI update. `setCasting` reads `mediaHolder.listener` and calls `disableAutoHide` when it is non-null. None of those field names say what they hold, and the helpers are moving to named accessors, so these direct reads are what tie the controller to their layout.

The immersive listener is a good example. Going by the neighbouring changes, on BillingConnection it now sits behind an `immersiveListener` property rather than a raw field with an unrelated name, and the fullscreen path reads it through that property. The controller should read the holder's immersive listener the same way, through its accessor, and not assume which field backs it. The same applies to the registry, controls state and handler on the component holder.

The event constants are the second strand. Cases 1 to 3 in both the add and remove switches use `PlayerEvent.PLAY`, `CLOSE` and `OPEN` from `app.events`. Those three should come from `app.player.type.PlaylistEvent`. Because `app.events.PlaylistEvent` is already imported under the simple name `PlaylistEvent`, I can't import the other one too. I'll write `app.player.type.PlaylistEvent` fully qualified in those six places and drop the `app.events.PlayerEvent` import, which is then unused. Renaming the existing import would break every other use of `app.events.PlaylistEvent` in the file, so qualifying is the narrower fix. The owner's collection is now `listeners`, not `observers`. The per-component refresh on the main-thread path moves from the unclear `com.bumptech.glide.c.f` to `RtbBidder.Companion.refreshEntry`, still taking `(controlsState, uiComponent)`.

The behaviour around these reads has to stay the same. In setup, the flag reset still happens before the new config is applied. The set still replaces the previous one rather than being merged. The looper check still picks between refreshing every UiComponent inline and posting a task. In release, `owner` must still be non-null when the holder is removed, and the method still nulls it right after, so it relies on running once per holder. The switch structure, case numbering and the other listener registries (captions, ads) stay untouched.

Other files move along the same lines. PlayerHost already switches to `dispatchEvent` and to the BillingConnection fullscreen and immersive accessors, and DispatchTask case 2 reads the immersive listener through its getter. Whatever defines `getRegistry`, `getControlsState`, `getHandler`, `getImmersiveListener`, the `listeners` collection and `refreshEntry` still needs a look, to confirm each returns the same object the old field held. Otherwise the casts here would fail at runtime rather than at compile time.

A test should pin down four things. First, adding and then removing a listener through cases 1, 2 and 3 registers and unregisters against the playlist PLAY, CLOSE and OPEN events, with the returned boolean unchanged. Second, setup clears the busy and buffering flags and replaces the enabled component set, both when called on the main looper and when called off it, where the update is posted. Third, `setCasting` calls `disableAutoHide` only when an immersive listener is present. Fourth, release releases every registered plugin and leaves the media source holder out of its former owner's listeners, with `owner` and `bridge` null.